The app has no way to fetch the signed-in user's instant-game scores from the server's user-scores endpoint. Screens that show scores, with their new-badge and updated flags, need them, so the remote data layer must be able to request that reply.

The remote API interface declares one suspend-style method per server call, each taking a Continuation of a Response. fetchUserChanges is one of them, and there is no counterpart for the user's scores. The repository's getUserScoreList needs remoteDataSource.fetchUserScores(), and the network data source implements it by delegating to getUserScores() on the Retrofit service. So this interface has to declare it, or nothing above it compiles.

I add fetchUserScores next to fetchUserChanges, in the same shape with no parameters, returning a Response of UserScoresResponse, and import that type with the other user models. I keep the return as a raw Response rather than the parsed body. That matches its neighbours and leaves bodyOrThrow and the caching to the repository. A test should check that the data source's fetchUserScores calls the service's scores GET and hands back its Response unchanged.